String-resource lookups for toasts use several helpers today: an extension imported from `resources`, one from `com.common.base.sys.utils`, and `ResourceUtils.getString`/`ResourceUtils.string`. We want a single consistent way to turn a string resource id into text, so call sites read the same and the older helpers can go away.

In LinkGameService, the non-admin branch of the super winner deep link shows a toast built with `R.string.v290_Super_Winner_Game_Finished.res2String()`, and `res2String` is imported from `resources`. Other call sites use a `res2String` from `com.common.base.sys.utils` or go through `ResourceUtils`. These appear to do the same job. I am moving everything to the `getString()` extension from `app.colors`. I am choosing the extension form over `ResourceUtils.getString(id)` because it matches the `id.res2String()` style already used in this file, so the call reads the same way. Only the import and the one call change here. The admin branch, which opens `SuperWinnerSettingDialog`, stays as it is.

Across the project, each file that still imports an old helper needs the same swap. Whether the old helpers can be deleted still needs checking. A test would confirm that a non-admin user following the link sees the same toast text for that resource as before.